In the HTTP client utility, some local names read poorly. The multipart upload path names its entity `sre`, which doesn't say what it holds, and the body reader keeps a temporary it returns at once. Tidy both so the code reads plainly, with no change in behavior.

Today the upload path builds a `MultipartRequestEntity` from the file part and the method's params. It stores it in a variable called `sre`. That abbreviation fits neither the type nor its purpose, so `mre` is the natural name. Elsewhere in the same helper, the body reader appends each char to `resBuffer` and then copies `resBuffer.toString()` into a `response` local only to return it. Returning the expression directly says the same thing with less noise. I'm keeping the rename and inlining rather than restructuring the read loop, since the goal is readability with identical behavior. The finally block's close handling stays untouched.

Neither edit touches control flow or what is sent or returned. The status code, status text and body in `HttpResult` come out exactly as before. No new test is strictly needed, but an existing upload or body-read test, if there is one, should still pass unchanged.